The full-screen native ad page reacts to the wrong ad events. It waits for a "close" from the native unit to decide that the user is done with the ad, and it reloads the AdMob unit on "ready". For a native unit, the moment that matters is the user clicking it and leaving the app. As things stand, the page can fail to move on to the next ready ad or finish after a click. It can also reload units at the wrong time. A click should count as the end of the current ad, and leaving the app should trigger the reload. This should match the splash screen and the inline native view.

Right now the page keys its flags off the ad reporting a close. In showAd, the AdMob branch installs a listener whose onClose sets adShown and adFinished and whose onReady detaches the listener and calls reload. The Facebook branch's onClose sets both flags, unregisters the view and swaps the action button for the spinner. onResume uses adFinished to decide between showing another ready ad and finishing. onStop reloads currentAd when adShown is still false. The class comment and field comments all describe this as "close" behaviour.

The problem is the event mapping. Elsewhere the full-screen units now send onClick on a click, onClose on a dismiss, onShow with the unit, and onLoadFail. A native unit on this page is never dismissed the way an interstitial is; what ends its life here is a click. So, probably, onClose rarely or never fires for these units and the flags stay false. Treating onReady as the reload trigger is also wrong: it fires when the unit is ready, not when the user has gone off to the advertiser. The inline native view and the splash fragment are moving to onClick for the "done" state, and the inline native view to onLeftApplication for the reload. This page should follow them rather than keep its own meaning for close.

I keep the flag logic exactly as it is and only change which callbacks set the flags. In both branches the flags will be set from onClick, and the AdMob reload moves to onLeftApplication. I'm not adding a separate "clicked" flag; adShown and adFinished already express what onResume and onStop need. The comments on the class, the two fields, onResume, the Facebook listener and onStop all get reworded from close to click, so they describe the new behaviour.

One edge case: a unit that was displayed but never clicked still has adShown false, so onStop reloads it. That is the intent. In the AdMob branch, onLeftApplication clears the listener before reloading, so a second leave event can't reload twice. A test should pin down three things. A click sets both flags, so onResume either shows the next ready ad or finishes. With no click, onStop reloads the current unit. Leaving the application reloads the AdMob unit once and detaches its listener.